The put-away placement screen's code is hard to read because it spells out `android.view.View` in full throughout: in the field declarations for the preview, input-row, pallet-banner, instructions and location-card views, and in every visibility toggle. Elsewhere in the same class `View` is used by its short name. This inconsistency adds noise to long lines and makes the visibility logic harder to scan. The references should use the short name everywhere, matching the rest of the file and the other task activities being tidied the same way. Runtime behaviour must not change.

Today the activity declares `layoutProductPreview`, `layoutLocationInputRow`, `layoutPalletBanner`, `layoutInstructions` and `cardLocation` with the type `android.view.View`. Every `setVisibility` call in the class passes `android.view.View.VISIBLE` or `android.view.View.GONE`. That covers the reset when a detail loads, the unit badge toggle, `applyResolvedLocation`, `bindPalletBanner`, the pallet verification branch, the manual-quantity branch and the post-placement refresh. The same class already writes `View btnClose = findViewById(R.id.btnClose);` with the short name. So the long form is not needed for the code to compile. It is only inconsistent.

The root of this is plain style drift. Some blocks were written with fully qualified names and others with imports. Nothing is functionally wrong, but the long form makes lines like the `sectionProductValidation` and `sectionQuantity` toggles wrap and hides the actual condition being checked. I want every reference to read `View`, `View.VISIBLE` and `View.GONE`.

One option is to leave the fields and touch only the constants. That would still leave two spellings of the same type in the class, so I am converting both the declarations and the constant references. Another option is a static import of `VISIBLE` and `GONE`. That would be a new convention nobody else in these activities uses, and it would make `setVisibility(GONE)` less obvious at a glance. Plain `View.` matches how the other activities in this sweep already write it, for example `sectionQuantity.setVisibility(View.GONE)` in the picking placement activity.

The main risk is name resolution. The short name must resolve to `android.view.View` and not to some other `View` type that happens to be imported or nested. Because `btnClose` already uses `View` and calls into view APIs, the import is probably `android.view.View`. I still want to glance at the import block to confirm before relying on it. I also need to make sure I do not accidentally touch anything inside string literals or comments. For example, the comment about 16 dp and 11 dp padding on `cardLocation` stays exactly as it is, and so do the padding values themselves. No logic, condition or thresholds such as the `0.0001` tolerance should move.

The same cleanup is going on in sibling activities. There, `EditText`, `Setting`, `V5TaskDetail`, `V5TaskApi` and `FancyToast` are being shortened too. Each of those files needs its corresponding import present. That still needs a look file by file, because a missing import there would break the build rather than change behaviour. In this file I expect no new imports are needed, given the existing short-name usage. Another cleanup is also left for later: the `android.text.InputType` qualifiers that remain in the transfer dispatch dialogs.

There is no behaviour to pin down with a new test, since the compiled result should be identical. What matters is that the module still compiles and that existing tests around this screen, if any, pass unchanged. A quick manual pass through the put-away placement flow would confirm nothing shifted. That flow covers scanning a location, seeing the preview and input row hide, validating a product and a pallet, and seeing the quantity section show or hide.